When the app is not running and a user taps a push notification, or opens a cydanex:// deep link, the app starts and lands on the main screen, and the screen the message names never opens. The message is kept, then ignored. Once the main screen is up, it should open the named screen, such as an activity's detail page, and should do so only once.

Today MainActivity's onCreate sets up the tabs, selects the first one and runs AppUtils.checkIsOldAPp. The class comment says a push or deep-link message stays in MyAppLication.Notification_message, but nothing on the main screen ever reads it. A push opened while the app is in front goes through MyJPushReceiver and opens its screen directly. From the tests, when the app is not in front the receiver restarts LaunchActivity with the payload as a "Notification_message" extra. A deep link also enters through LaunchActivity. Probably both end with the payload parked in the static field, so the user gets the home tab and nothing more.

I don't want to copy the type-to-screen mapping into MainActivity. Instead, I build a NOTIFICATION_OPENED intent that carries the stored JSON under "cn.jpush.android.EXTRA" and hand it to a new MyJPushReceiver's onReceive. That way one place decides what each type opens. I clear the field before dispatching, so a recreated MainActivity doesn't open the screen a second time, and a TextUtils.isEmpty guard skips the call when there is no message. By the time onCreate runs the app is in front, so the receiver should take its direct-open path and not restart again. That is worth checking in the receiver. A test should start from LaunchActivity with cydanex://open?type=2&activity_id=1 and expect ActivityDetailNew with activity_id "1". That needs a startApp overload that takes the starting intent.